The monthly payment item binding, like many other hand-written binding classes, has no `setVariable` override. It also formats worktime through `DateFormatter2`, not the shared `DateFormatter`. These bindings should give a clear answer when asked to accept a variable. The worktime text should also come from the common date formatter, so every screen uses one formatting path.

Right now `MonthlyPaymentBinding2` computes its display strings on its own. It formats the expected and total amounts with `NumberFormatter` and appends "원" to each. It formats worktime with `DateFormatter2.formatWorktime`. It overrides `onFieldChange` to return false, but it has no `setVariable` override. No variable in this class is bound to a view, so the honest answer to any variable id is false. I am adding a `setVariable` override that always returns false, matching the override I am adding across the other bindings such as `MessageBinding`, `CallDetailBinding2`, `ListBinding` and `InputFormBinding2`. Giving every binding the same form keeps them consistent. The alternative would be to match on specific ids, but that means nothing here because no variables are declared.

I am also switching the import and the call to `DateFormatter.formatWorktime`. I still need to confirm that `DateFormatter` exposes `formatWorktime` with the same parameter type, and I need to check any remaining users of `DateFormatter2`. A test should pin down two things: `setVariable` returns false for arbitrary ids, and the worktime text for sample values stays unchanged after the switch.